Once a language dialog has been shown and dismissed (back button, outside touch, or a normal close), calling createDialog again does nothing, because the old dialog is still held. The user sees no dialog, and a stale context is kept. A dismissed dialog should free the way for a fresh one. Calling configureDialog on a dialog already set up without a title should not fail.

Right now createDialog only builds a BaseDialog when the dialog field is null. Only closeDialog clears that field. So any dismissal that skips closeDialog, such as back press, cancel on touch outside, or a dismiss from elsewhere, leaves the field pointing at a dead dialog. Later calls are then silently ignored. The fix is to clear the field from a dismiss listener, so every way of closing counts. The listener keeps the instance it was made for in a local final and clears the field only when the field still refers to that instance. That matters because closeDialog may already have nulled it and a newer dialog may be in place. A late onDismiss from the old one must not wipe the new one. I also update the Javadoc to match.

configureDialog calls requestWindowFeature(FEATURE_NO_TITLE) without checking. createDialog already requests that feature, and requesting it again may throw once content is set. So I guard it with getWindow().hasFeature.

A test should check three things. After a dismiss that skips closeDialog, createDialog builds a new dialog with the new context. Dismissing an old instance after a new one exists leaves the field alone. configureDialog works on a dialog that already has no title.